The field-row helper for assets no longer lines up with the provider contract. It reads its column names from a standalone CommonColumns type, but the rest of the provider code reaches the shared columns through VtProviderContract, with plainer accessor names. On top of that, its two batch builders carry each other's names. The one that only appends inserts is called "replace", and the one that deletes everything first is called "add". A caller picking by name gets the opposite behaviour. The helper should compile against the current contract, and each public method name should say what it does.

The mapper has three jobs. queryFieldMap reads the name and value columns for one foreign id into a map. The six-argument method queues one insert per field and takes the foreign key from an earlier operation's result at backRefId, without deleting anything. The five-argument method first queues a delete of every row whose foreign key equals iFields.getRemoteId(), then queues one insert per field with that remote id written directly. The doc comments already describe these behaviours correctly. The problem is that the six-argument one is named replaceFieldInserts and the five-argument one is named addFieldInserts, which is backwards.

The column names come from com.solnonia.vtlib.provider.CommonColumns, through getFieldNameColumn and getFieldValueColumn. Elsewhere, such as in the work order provider, the shared columns are reached as VtProviderContract.CommonColumns.NAMES, and that code is moving to the shorter accessor style (getUserId). So I import CommonColumns as the nested type of VtProviderContract and call getName and getValue. Every use of the old accessors in this class moves over: the query projection, the ContentValues in the append path, and the withValue calls in the replace path. I also import VtProviderContract itself, so the contract type resolves directly here.

For the naming, I could rewrite the doc comments to match the current names. That would make the "replace" name describe an append-only method, which is the very confusion I am trying to remove. Instead I keep the bodies and comments as they are and swap the two method names. The six-argument appender becomes addFieldInserts and the five-argument delete-then-insert becomes replaceFieldInserts. The parameter lists stay as they are, and that gives a useful guard. The two methods differ in arity, so any existing call site passing the old argument list under the old name will fail to compile instead of silently switching behaviour. Every caller must then be looked at and pointed at the method that matches its intent.

Some edge cases carry through unchanged. In the append path a null field value is stored with putNull, not put. In the replace path the value goes straight into withValue, which probably accepts null, though that is worth confirming. The replace path relies on the delete being queued before the inserts, as its comment says, so reordering anything there would wipe the new rows. The append path depends on backRefId pointing to an earlier operation in the same batch; I leave that contract to callers. queryFieldMap still keys on fieldForeignId + "=?" with the stringified id.

Beyond this class, every caller of the two builders needs to be found and checked for which behaviour it actually wants. Anything still referencing the standalone CommonColumns or its old accessor names also needs to move. The work order provider now refers to FieldRowMapper.INSTANCE, so the singleton's name on this class is probably worth checking too.

A test should pin down the following. replaceFieldInserts produces a delete selecting on the foreign key with the remote id, followed by one insert per field carrying name, value and the remote id, with the delete first. addFieldInserts produces no delete, one insert per field, and null values stored as SQL null. queryFieldMap should round-trip names to values using the contract's name and value columns.